AnswerPollFragment still relies on an in-project blur and color-overlay transformation to build the blurred, darkened poll image used as the window background. We want it to use the maintained Glide transformations library instead, so the project stops maintaining its own image effects. The background should look the same as before.

Right now the fragment builds a MultiTransformation<Bitmap> from a local BlurTransformation(2, 2) and a local ColorOverlayTransformation with the colour #65000000. Glide then loads the poll image as a bitmap with that transformation and uses it as the window background. The wasabeef Glide transformations library offers a BlurTransformation and a ColorFilterTransformation, which cover the same job. Switching the two imports lets the local transformations package go. BlurTransformation keeps its name and keeps being called with (2, 2). ColorOverlayTransformation has no class of that name in the library, so ColorFilterTransformation takes the same colour int in its place.

Still to check: the library has to be declared as a dependency in the build file. I also need to confirm that the library's two-int BlurTransformation constructor means radius and sampling, the same order as the local one. And its colour filter's blending has to match the old overlay at that alpha, otherwise the darkening will look different. Any other users of the local transformations package need a look before it is deleted. A visual check of the answer screen background is the practical test.